Several private fields in the scratch-card activity have names that say the wrong thing, which makes the card, wheel and offer flows easy to misread. The flag that marks a card as fully revealed reads as "can be revealed". The pirate-catch flag reads as a generic lucky bonus. The value kept for the card kind bought through a special offer reads as a tip id. The wheel's array of prize codes shares a name with its slot objects. Each name should match what the field holds. Behaviour must not change at all.

The activity keeps a handful of private state fields whose names don't match how they're used. `cardRevealable` starts out false for each new card and flips to true only in the reveal handler, right after `scratchCard.revealAll()` and `stopScratching()`. Everything that reads it treats it as a fact that has already happened. `updateShareButton` shows the share button only when it is true and the win count is above zero. `updateQuitButton` enables quit when it is true and we are not in free-card mode. `onScratchStart` skips its first-card handling once it is set. The interstitial decision also checks it alongside a zero parsed amount. So it means "the card has been revealed", and I'm renaming it `cardRevealed`.

`luckyBonusCard` is computed from `ArrayUtils.canCatchPirate(cardId, levelCode)`, in some paths together with `!freeCardMode`. It is cleared when `pickPirate` returns -1, and that call also sets `pirateIndex`. Later it decides whether `catchPirateImage` gets `BattleTables.pirateImages[pirateIndex]` and the pop-out animation. It is also passed to `getCardQuote`. Nothing about it is a generic bonus, so `pirateCatchable` says what it gates.

`pendingTipId` is assigned 7775, 7776 or 7777 in the three special-offer handlers, next to the purchase of the matching `cardPrizes` entry. After that purchase completes, it is handed to `startNewCard`. It identifies which card kind to start next. The nearby `tipDialog.dismiss` probably explains the old name, but it is misleading, so I'm renaming it `pendingOfferCardKind`.

`wheelSlots` is the int array of prize codes that `prepareWheelSlots` shuffles and fills, then swaps so the chosen prize sits at the stop index. The spin loop searches it to find a step count that lands on the picked prize. It sits right beside the `WheelSlot[] wheelSlotArr` parameter and the `WheelSlot` type, so the name suggests it holds slot objects. `slotPrizeCodes` removes that confusion.

I prefer renaming to adding comments, because comments drift and these names appear at many use sites where no comment would be visible. All four are private fields, so every reference lives in this class. I still want to confirm nothing reaches them reflectively or persists them by name, though I expect nothing does. The hard part is keeping every expression identical. I'll keep the assignment-inside-condition form in the two card-restart paths that call `canCatchPirate` without the free-mode check. I'll keep the `!freeCardMode` term where it already appears. I'll keep the exact grouping in the interstitial condition. Every reset to false in the three new-card paths and the initial setup has to move over too, or a stale reveal state would leak into the next card.

Since behaviour shouldn't change, tests should pin down the existing contract. The share button stays invisible until reveal and becomes visible only with a positive win count. Quit stays disabled before reveal and in free-card mode. Starting a new card resets both the revealed state and the share button. The wheel always stops on a slot whose prize code equals the picked prize. After an offer purchase, `startNewCard` receives the matching 7775–7777 value. Pirate display should happen only when a pirate index was actually picked and free-card mode is off.